Several debug log calls in this activity build a local string variable just to pass it once to System.out.println. That adds clutter, and in places it shadows or reuses names like message and msg, which makes the code harder to read. Each log call should become a single statement, with identical output.

In BaseActivity, the handler that dispatches alert messages first builds a local message string ("Alert messy " plus msg.what and msg.obj) and prints it. The Runnable posted from there does the same with the copied type and data. Later, after setContentView, a local named msg holds "Setcontent view " plus the layout before it is printed. Each of these temporaries is used once. Later, naming one msg reuses the name of the handler's Message parameter msg, and the nested message inside the Runnable repeats the name of the outer one. I am inlining each concatenation directly into System.out.println. The printed text and the order of evaluation stay the same, so behaviour does not change.

I am not moving these calls to a logging framework. That would change where output goes, and the other classes (OFWrapper, StoredValues) get the same inlining, so keeping System.out keeps the three consistent. A null msg.obj or data still prints as "null" through string concatenation, as before. There is no logic to test here. Probably it is enough to check that the file compiles and that the log lines read exactly as before.